The base module's initializer calls the router and logging libraries through opaque single-letter classes and methods such as a_2.k and d_2.h. This makes the startup code hard to read and maintain. It should use the libraries' public, readable entry points, with no change in behavior.

Right now BaseModuleInit imports com.alibaba.android.arouter.c.a_2 and me.goldze.mvvmhabit.e.d_2. In onInitAhead it calls d_2.m(true), then a_2.k(application) inside a try/catch that swallows any Exception, then d_2.h with the ahead message, and it returns false. onInitLow only logs through d_2.h and returns false. Judging by the package names and call shapes, a_2 is probably the router launcher and d_2 is probably the logging utility. I'm switching to ARouter.init, KLog.init and KLog.d under their normal packages, launcher and utils.

I'm keeping the order, the try/catch that lets router failure pass silently, the log strings and the false return values exactly as they are. The existing comment says base init should still log and return even if the router call fails, so that behavior stays. Other callers of a_2 and d_2 probably need the same switch, and I still need to confirm that the named classes actually exist on the classpath. A test should check that onInitAhead and onInitLow return false, and that onInitAhead still returns when router init throws.